In ApiEvolutionService, the methods that fetch late females and races by herd store the HTTP response text in a local variable called body1. The name is unclear, because body is already the request body in one of them. Give it a name that says what it holds, so the parsing code reads plainly. Behaviour must not change.

Both request methods call client.newCall(request).execute() and read response.body().string() into body1. They treat a null or blank string as empty: the late-females call returns an empty FemaleVM array and the races call returns null. Otherwise they hand the string to Gson, either as FemaleVM[] or as a Map<String, RaceVM[]> via TypeToken. In the late-females method the request is built with .post(body), and the "1" suffix is probably only there to avoid clashing with that. I'm renaming body1 to responseBody. That keeps it distinct from the request body and says where the value comes from. The other widget classes get the same kind of naming cleanup, such as preferences, minValue/maxValue, femaleIntent and flag_activity.

This is a rename inside each method and nothing else. The blank check, the return values and the Gson target types stay the same. I have to change every use of the variable: the null/trim check and the fromJson call in both methods. Then I'll check that responseBody isn't already declared in those scopes. A test would only need to confirm that blank bodies still produce an empty array or null, and that valid JSON still parses the same way.